When a camera disconnect is cancelled, the connection manager just drops its disconnect thread reference. The wake lock, heartbeat and camera service HTTP server stay running, which wastes battery and resources. A cancelled disconnect should still release these, and the cancel flag should be seen reliably across threads.

Today the disconnect thread checks `mIsDisconnectCanceled`. If it is not set, it runs the full teardown and calls `mApplicationContext.onDisconnect(cause)`. If it is set, the else branch only clears `mDisconnectThread`. So cancelling leaves the wake lock from `getWakeLockManager()` held, `mHeartBeat` ticking, and the `CameraService` HTTP server up. The flag is also a plain boolean written from one thread and read by the disconnect thread, so the read may go stale. Marking it volatile is enough for a single flag, and lighter than a lock.

In the cancelled branch I'll release the wake lock, stop the heartbeat, and stop the HTTP server through `getCameraService()`, with a null check because the service may not be bound. I'm not routing through `onDisconnect`, since that would report a disconnect to the app even though the user cancelled. I still need to check that `release()` and `stop()` are safe to call twice. A test should cancel a disconnect and then check that the wake lock is released, the heartbeat is stopped, the HTTP server is stopped, and `onDisconnect` is not called.